The cutout method in CutoutViewModel has a boolean parameter named isPipEnabled, but the flag really chooses the face cutout task over the segmentation task. The name misleads readers and callers. The parameter should be named for what it actually controls.

Right now the method takes isPipEnabled and passes it straight to CutoutSdk.getInstance().buildCutoutFlow, after shadowParams. The comment above that call already says the flag runs the face cutout task instead of segmentation. Nothing in the method ties it to picture-in-picture, so the name is just wrong. I'll rename it to isFaceCutout and update the comment and the argument passed to buildCutoutFlow. That keeps behavior the same and makes the meaning visible at the point of use. I'm not adding a new enum or a second method, because a rename is the least invasive fix.

Callers that pass the argument by name, isPipEnabled = ..., will stop compiling, so I need to search the project for those. Positional callers keep working. The matching parameter in buildCutoutFlow probably has a similar name and may deserve a look, but that's separate. No tests are needed beyond checking that the build compiles and the flag still reaches the SDK unchanged.